In ReceiveCodeView, setSpan passes the span flag to setSpan as the bare number 17, with a comment explaining what it stands for. Readers have to trust that comment. The call should say which flag it means by name, and the colouring behaviour should stay exactly the same.

Right now setSpan builds a ForegroundColorSpan using the enjoy_color_white colour and applies it over range 0 to end. The flag argument is the literal 17, with a comment saying it is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A magic number like that is easy to mistype or mistrust. The comment only helps if it is kept in sync with the value. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly.

I'm not writing my own constant, because the framework already provides this one. The comment above the call can stay, though it now only repeats the code. I could delete it in the same pass. Nothing else in the method changes: the span range is the same and the background resource on tv_resend_code is the same. Callers of setSpan should probably get a quick look for other literal flags, but that is optional. There is nothing new to test beyond confirming the resend text still turns white across the same range.